Two local variable names in the capture-config service mislead readers. In the job-launch code, the Flink execution environment is held in a variable called `remoteEnvironment` even when the cluster type is not "remote" and a local environment is created. In the paginated list query, the page result has a name that does not say it is the query result. Anyone reading or debugging the launch path could wrongly think the job always runs remotely. Please rename these variables so the names match what they hold, with no change in behaviour.

In the job-launch method, the code declares a `StreamExecutionEnvironment` named `remoteEnvironment` and sets it to null. It builds a `Configuration`, optionally setting `execution.savepoint.path` from `checkOrSavePath`. Then it branches on `clusterEntity.getType()`. If the type equals "remote", it calls `FlinkEnvironmentHandle.createRemoteEnvironment` with the job manager host, port and config. Otherwise it calls `FlinkEnvironmentHandle.createLocalEnvironment()`. From that point the same variable gets the runtime mode, parallelism, checkpointing, state backend and restart strategy, and is passed to `StreamTableEnvironment.create`.

The name is only correct for one of the two branches. In the else branch the variable holds a local environment but is still called remote. Someone reading a stack trace or the checkpoint setup could easily conclude the job always goes to a remote job manager. The fix is to give it a neutral name, `environment`, because it stands for whichever execution environment was chosen.

I looked at other options the code suggests. I could split it into two variables, one for remote and one for local, but every later call would then need a conditional or a common reference anyway, so that only adds noise. I could also pull the environment construction into a helper method. That is a bigger refactor than this needs and would touch the checkpoint and restart logic. Renaming in place is the smallest change that makes the code truthful. Every use is inside this one block: the assignments in both branches, the `setRuntimeMode(RuntimeExecutionMode.BATCH)` call for JDBC batch sources, `setParallelism`, `enableCheckpointing` with `EXACTLY_ONCE`, the `getCheckpointConfig()` calls for timeout, storage, max concurrent checkpoints and externalized cleanup, `setStateBackend` with the `FsStateBackend`, `setRestartStrategy`, and the `StreamTableEnvironment.create` call. I have to update every one of them. If I miss one, compilation fails on an undeclared symbol, so the compiler catches it. I should also check that no variable named `environment` already exists in the enclosing method, because a shadowing conflict would fail to compile. It probably does not exist, but I need to confirm.

In the paginated query method, the result of `this.page(page, daapCaptureConfigQueryWrapper)` is stored in `configPage` and used for `getRecords()` and `getTotal()` in `daapCaptureConfigPagination.setData`. I am renaming it to `resultPage` so it reads as the query result and not as a page of configuration. Both uses are on the next line, so the change is local. The surrounding condition stays exactly as it is: the query runs when `total > 0` and `AllIdList` is non-empty, or when `total == 0`; otherwise an empty list is returned.

Nothing else has to change. These are method-local names that never leave their methods, so no callers, interfaces or other files depend on them. Comments near the environment code, such as the one about starting the Flink table environment remotely, still describe the common case. I can leave them as they are, though it might be worth softening that wording later.

For tests, behaviour must not change. An existing test for the launch path, if there is one, should still pass for both the remote and the local cluster types. It should confirm that parallelism, the checkpoint settings and the restart strategy are applied the same way in each branch. For pagination, a test should check that the records and total passed to `setData` still come from the page result, and that the empty-list branch still returns zero. A clean compile is the main check that the rename is complete.